The global store that keeps user preferences is named `stats`, but it holds settings such as the Google Play Games sign-in flag, grid-line visibility and language, not statistics. The misleading name makes the code harder to follow. Rename the field across the app and tests so the name says what the store holds.

`GameGlobals.stats` is a `SettingsStore` built from "data.txt" in `WordSearch`'s setup. Everything read through it is a preference: "GPG" drives sign-in in `onStart`, `onConnected` and the connection-failure path, "Grids" feeds the switch in `GameUiHelper` and `showGridLines` in `GameAreaView`, and "Language" picks the file `Translations` loads. The type is already called `SettingsStore`, so the field name is the odd one out. Renaming the field to `settings` is simpler than adding an alias or renaming the type, and the file name "data.txt" stays as it is, so saved values keep loading.

This is a pure rename with no change in behaviour. Every reference has to move together: `GameGlobals`, `WordSearch` along with its comment about setup order, `GameUiHelper`, `GameAreaView`, the field initialiser and doc comment in `Translations`, and the tests. `Translations` reads the store when it is constructed, so the store still has to be assigned before `strings` is created, and that order stays the same. In `MenuTest`, the assertions on "GPG" after sign-in and on "Grids" after the switch is clicked should now read through `settings`. `RulesTest`'s language fallback check should set "Language" the same way.